The data model setters in QbShopReturn, such as setPoint and setUser_list, null-check their arguments through an unclear helper, `bzf.b`, from `com.bytedance.bdtracker`. Other model classes do the same. These setters should use the standard Kotlin parameter null check instead, so their behaviour is clear and they no longer depend on that package.

Today each `@NotNull` setter in QbShopReturn, including the nested class's setPoint, calls `bzf.b(value, "<set-?>")` before assigning the field. The name tells a reader nothing. It probably does the same job as Kotlin's parameter null check, given the "<set-?>" label and the @NotNull annotations. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. The check stays in front of each assignment, and the field writes are unchanged. I am keeping the check rather than dropping it, because callers may count on a null argument being rejected right away.

The same swap is needed in the other model and event classes that import `bzf`, for example InviteConfigureRetrun, TaskCompleteBean and SelectBackMusicEvent. It is also needed where `com.bytedance.bdtracker.Intrinsics.b` is used, as in UserInfo and UploadAvatarReturn. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null to setPoint and setUser_list and expect an exception that names the "<set-?>" parameter. It should also check that non-null values are stored unchanged.